Several Robolectric test classes each carry their own copy of the loop that pumps the main looper until a condition holds. The copies have drifted: one asserts at the end and one does not, and their iteration limits differ. We want a single shared wait that every test uses, so waiting behaves the same way everywhere.

In ActBralaRioTest, a private static waitFor(BooleanSupplier) loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts that the condition holds. StartLoginHomeTest has its own runUntil, which loops up to 500 times and never asserts, so a timeout there only shows up as a failure in some later check. The other test classes are moving to a shared helper in com.privinex.app.StandIn, which exposes waitFor and runUntil alongside backend setup. This class should call that same waitFor, imported statically, and drop its private copy.

Deleting the local method also makes the Looper and BooleanSupplier imports unused, so they go. shadowOf and assertTrue are probably still used elsewhere in the file, so they stay. One thing I still need to check: this test lives in com.bralario.core but will depend on a class in com.privinex.app. StandIn and its waitFor must be public and on this module's test classpath. I should also confirm that the shared waitFor keeps an equally generous limit and still asserts at the end. Gateway round-trips here may need that much time, and a silent timeout would hide real failures. The existing checkout tests, run unchanged, should pin this down.